When the operator list on the drive-offer operator screen fails to load, nothing tells the user. The grid just stays empty, with no hint that something went wrong. The screen should show the error message so users know why no operators appear.

In DriveofferoperatorActivity, the DriveofferServer.fetchData call passes a listener with two callbacks. onResponse fills the operator grid and notifies the adapter. onError has an empty body, so a failed request leaves the RecyclerView blank with no feedback. The comment above the call even says that only onResponse is acted on. The cause is simply that nothing consumes the message handed to onError.

The smallest fix is a short Toast built from the activity context, using the message the server class already provides, and an updated comment. I'm not adding a no-data view or a retry path here. This screen has no equivalent to DriveofferActivity's Nodata view that I can rely on. The message text depends on DriveofferServer, which I should check. An empty string would show a blank toast. A test should confirm that forcing onError shows a toast with that message and leaves the grid empty.